When a practice integer-input question scrolls off screen and comes back, it stops working: typing no longer toggles the submit button and submitting an answer does nothing. The same model can be bound again after being unbound, but by then its answer and visibility handlers are gone. Rebound questions should behave exactly like fresh ones. A recycled view must still be unable to reach the handlers of a model it no longer shows.

Today `unbind` in `PracticeIntegerInputItemModel` sets `onAnswerSubmit` and `onSubmitButtonVisibilityChanged` to null before calling `super.unbind`. Those fields are `@EpoxyAttribute`s. Nothing sets them again when the same model instance is bound later, so the lambdas that `bind` hands to the view call `?.invoke` on null and quietly do nothing. Changing attribute fields after the model is added also changes its state behind the controller's back; Epoxy may treat that as an error or use it when diffing. The intent is right, keeping a recycled view away from this model's handlers, but clearing the attributes breaks every later bind.

I'll add a private field, `isUnbound`, that is not an attribute. `unbind` sets it to true and `bind` sets it back to false at the start. The two view callbacks check it before they invoke a handler. The lambdas hold the model, so a view that still keeps an old callback after recycling is muted, and a rebound model is live again with its attributes unchanged. Because the field is not annotated, it probably stays out of the model's equality and diffing, but that needs checking. A test should bind, unbind and bind the same model again, then confirm that both submit and text change reach their handlers. It should also confirm that callbacks fired between unbind and rebind reach nothing.